After a rotation or any other system recreation, the member chat sheet loses the member it was opened with. Tapping a member then no longer opens it for the signed-in member. The sheet should keep its member across recreation so it behaves the same as before the rotation.

Right now `newInstance` puts the member straight into the `initialMember` field, and the comment there says so: when the system recreates the fragment, it is built through the no-arg constructor and starts with `initialMember` null. The field is lost on rotation, so anything that depends on it breaks. That includes opening a member with the connected one as `EXTRA_CONNECTED_MEMBER`. The fix is to put the member into the fragment's arguments bundle. The framework restores arguments on recreation, so I don't need onSaveInstanceState bookkeeping like the relation dialog uses. I'll read it back in `onCreate` with a safe cast, so a null member stays null.

The key string has to be the same in both places. `Member` must be Serializable, which `putSerializable` already needs. A test should rotate with the sheet open, find it by the "MemberChatSheet" tag, call `onMemberClick`, and check that the started activity carries the signed-in member's id.